The scale main-screen presenter has fallen out of step with the code it depends on and no longer builds. The screen contract now exposes a single view interface, and the small-part, heart-rate and clean-user handles use different method names for lifecycle and mode syncing. The presenter's clean-user entry point also no longer matches the method the contract declares. The presenter should be brought back in line so the project compiles again. Its behaviour on the scale screen must stay the same: the same handles are set up, synced and torn down with the same arguments.

The presenter still takes a `ScaleMainContract.View2` in its field and constructor. It starts its three handles with `start()` and stops them in `release()` with `stop()`. It calls `setHeartRateMode` on the heart-rate handle and `setSmartPartMode` on the small-part handle. It overrides `setCleanUserEnabled`, which forwards to `cleanUserHandle.setEnabled`. Nothing else in the project is being edited alongside this, so the contract and the handle classes probably already use the new names. These are `View`, `register`/`unregister`, `syncHeartRateMode`, `syncSmallPartMode`, and `startClean` on both the presenter interface and the clean-user handle. The presenter is the only thing still using the old vocabulary.

I could add the old names back to the handles as thin aliases, or reintroduce `View2` in the contract. That would leave two spellings for each operation and push the same drift onto the next person who touches this code. The cleaner fix is to adopt the names the collaborators already expose. Every call site here is a one-to-one rename with the same arguments. `heartRateMode` and `macNo` still go to the heart-rate sync, `smartPartType` and `macNo` go to the small-part sync, and `enabled` and `macNo` go to the clean call.

I want to keep everything around those calls unchanged. The constructor still builds the model and the three handles in the same order, and it registers each one right after creating it. The existing comment about the listener field's initializer running before the constructor body still holds. `release()` still removes `syncSmartPartRunnable` from the handler before tearing down the handles. It also keeps its null guards, even though the fields are `@NonNull`. The clean entry point keeps its null check on `cleanUserHandle`. One thing to check in the handle classes is whether `register`/`unregister` really have the lifecycle meaning `start`/`stop` had, especially whether calling `unregister` twice is harmless. I'm assuming so, but it needs a look.

Beyond this class, whatever implements the screen's view has to implement `ScaleMainContract.View`. Any caller that invoked `setCleanUserEnabled` on the presenter has to use `startClean`. If the project compiles, those callers are probably already updated, but I'll confirm. The `startClean` name with an `enabled` flag reads a little oddly for the disable case. I'm keeping that signature as the contract defines it rather than redesigning it here.

A test with mocked handles should pin down several things:
- Constructing the presenter registers all three handles exactly once.
- `release()` removes the pending smart-part runnable and unregisters all three.
- `startClean` forwards both the flag and the mac address unchanged, for both true and false.
- With a current device present, the heart-rate and small-part sync calls receive that device's `macNo`.